Some branches of the ActionRunner dispatcher cast their captured values to the wrong types. The default branch treats capturedA as an UpdateWorkRequest and reads its database field directly, while case 5 treats capturedC as a ChangeKey. The callers actually supply a WorkManagerImpl and a lazy item scope, so these casts can fail at runtime. The casts need to match the real captured types so that unique-work updates and lazy list item binding work.

ActionRunner is a Function0 that switches on switchId and casts three captured values for each action. In the default branch it casts capturedA to UpdateWorkRequest and gets the WorkSpecDao through updateWorkRequest.database. It then looks up specs by name and refuses UPDATE when more than one spec exists under that name. In case 5 it casts capturedC to ChangeKey next to a State holding the LazyListBuilder and a LazyListState. What gets captured here is a WorkManagerImpl and a LazyItemScopeImpl, so the current casts probably throw ClassCastException. The same mix-up shows up elsewhere: TaskDispatcher cases 26 and 27 and TaskRunner4 case 12 cast to UpdateWorkRequest, and LambdaDispatcher case 6 casts to ChangeKey. Those sites move to WorkManagerImpl and LazyItemScope as well.

I'll change the casts to WorkManagerImpl and LazyItemScopeImpl, and I'll reach the DAO through getWorkDatabase() rather than a field that WorkManagerImpl probably doesn't expose the same way. Keeping the old types and adjusting each caller is not an option, because the values arrive as plain Objects from the constructor. The name-lookup and chain-refusal logic does not change. A test should run the default branch with a real WorkManagerImpl and check that a single spec is updated, that a chain of several specs under one name returns null, and that case 5 runs without a cast failure.